This touch diagnostic fragment still relies on the older fragment scaffolding: the previous marker interface, constructor check, context wrapper and peer provider types, and a separate trace-opening method for each callback. Its sibling diagnostic fragments are being moved onto the consolidated helpers and a single trace entry point, and this one has to follow so the code base stops depending on two parallel sets of APIs. It should also read arguments, lifecycle and parent fragment through the standard Fragment accessors instead of backing fields. Its behaviour must stay the same.

Today the fragment implements ComponentAware next to ComponentOwner and PeerHolder3. Its deprecated no-arg constructor calls ConstructorGuard.check(). createPeerProvider returns a PeerProviderImpl typed as PeerProvider2. Context wrapping uses FragmentContextWrapper, both in getContext, where the wrapper is built once and cached in wrappedContext, and in the inflater path, where the inflater is cloned twice and the second clone wraps the first. On the trace manager it calls a separate method for each callback: traceActivityResult, traceLifecycleEvent for start, pause and stop, traceDestroy, traceMenuSelection, and traceSizeChange(w, h). It also uses attachComponent and markStateChanged. A few spots reach past the framework API, reading this.arguments, lifecycleRegistry, and a parentFragment field typed as BaseFragment.

The sibling fragments, TouchDiagnosticInstructionFragment, ThermalDiagnosticFragment and ConnectivityDashboardFragment, are moving to PeerOwner, FragmentStatics.init(), ComponentContextWrapper and FragmentComponentManager, and onto a PeerLifecycleManager that exposes beginTrace, setComponent and resetTrace. If this fragment stays on the old names it keeps the old types alive, and it probably stops compiling once they go. So I am switching it to the same set and keeping the callback structure as it is. Each wrapped callback still opens a scope, calls super, and closes the scope on both paths.

I could keep the per-event trace methods as thin wrappers on the manager. The siblings already call beginTrace everywhere, though, and having a second vocabulary for the same operation is exactly what is being cleaned up. One real difference is onSizeChanged. It used to pass w and h into traceSizeChange, and beginTrace takes no arguments, so the dimensions no longer reach the trace. The trace is still ended right away through TraceHelper.endTrace. onOptionsItemSelected still only opens and closes a trace, skips super, and returns false.

For the framework fields I am switching to getArguments(), getLifecycle() and getParentFragment(). The last returns an androidx Fragment, so the local variable takes that type. The parent check depends only on instanceof PeerHolder3 plus traceManager.component being null, so the wider type does not change it. The component is still taken from the parent only when this fragment has none, and it is attached with the same boolean through setComponent.

setArguments keeps its set-once rule. It accepts the call when no bundle exists or when the same instance is passed again. I am assuming getArguments() returns the same bundle the field held, which I still need to check for the base class. The same goes for getLifecycle(): I expect it to be the same registry lifecycleRegistry referred to, so TracedLifecycleObserver lands where it did. In onStateChanged the null check on traceManager stays, because that callback can fire during construction before the manager exists. Only the call changes, from markStateChanged to resetTrace. The destroyed flag in onDestroy is still set only after super returns.

Tests should pin down several things. A second setArguments with a different bundle, including null, must fail, while passing the identical bundle again must be accepted. A parent that is a PeerHolder3 must supply the component only when this fragment's component is null. Each wrapped lifecycle callback must close its trace even when super throws. getContext must return the same ComponentContextWrapper instance on repeated calls. Views inflated through the fragment's inflater must get that wrapper type as their context. The other fragments in this package that still use the old names need the same migration. Those beyond the ones already moving still need a look.